The line chart misbehaves on some data. With only one x entry it crashes while drawing, and tapping near that single point crashes too. When every value is zero, the y axis ends up with no usable scale. On devices whose locale uses a comma as the decimal separator, for example German, setting data fails outright. A maximum just over a round number, such as 1001, can also produce an axis top below the largest value. The chart should draw one point, all-zero data and any locale, with the axis always reaching at least the maximum. The bar chart has the same problems.

onDraw only checks that xData and yLabels are non-empty, then divides the usable width by xData.size() - 1 to get xSpacing. With one entry that divisor is zero, and the comment there admits the result is an integer division by zero. Clamping the divisor to at least 1 fixes it simply: a single point then sits on the y axis, which is a sensible place for it. I would rather not add a separate one-point drawing path. The tooltip code has the same single-entry problem. Its "show on the right" test reads points.get(1) to compare distances, which throws when there is only one point. Checking points.size() == 1 first, and then taking that branch, avoids the lookup and places the tooltip sensibly.

The y scale is taken from the last sorted value. If everything is zero, max is 0, the ratio is "0.00", its ceiling is 0, and the scale collapses. Clamping max to at least 1 makes all-zero data come out as a scale of 10, the same as any single-digit maximum. The digit count is still read from the real last value, so a zero maximum is still treated as one digit. I will note that the comment on the clamp needs to say this.

formatRatio builds a DecimalFormat from the default locale. In a German locale it produces "1,23", and Float.parseFloat rejects that, so setXData throws. I could parse the result with the same locale, but the string is only an intermediate value. Pinning the symbols to Locale.ROOT keeps the dot everywhere and leaves the caller unchanged. The rounding is also wrong for this use. The default half-even mode turns 1.001 into "1.00", Math.ceil keeps it at 1, and a maximum of 1001 gets an axis top of 1000. Rounding up with RoundingMode.CEILING keeps the scale at or above the maximum, so 1001 gives "1.01" and then 2. It also changes the documented example, since 4321 now formats as "4.33", so the comments on the method and on its caller need updating. The final value is still 5000.

The bar chart has its own copy of formatRatio and takes its maximum the same way. It needs the same locale, rounding and zero fixes so the two charts agree. Its layout height and path handling probably deserve a look while I am there.

A test should set a single entry on the line chart, draw it, then set touchX and touchY to the right of the point and draw again, with no exception either time. A second test should switch the default locale to Germany, set one value of 1234, and assert that yTotal is 2000. It should check the bar chart's maxValue the same way, and restore the locale in a finally block.